Tapping a row in lists built on MultiTypeAdapter does nothing, because the click listener given to each view holder has an empty body. Screens using this adapter need taps to reach their dispatcher with the tapped row's position and item.

In onCreateViewHolder the adapter inflates the layout, builds the holder through its View constructor, and assigns an anonymous BaseViewHolder.ItemClickListener that overrides nothing. Clicks therefore never leave the holder. I will implement onItemClick to read holder.getBindingAdapterPosition() when the tap happens, then call dispatcher.onItemEvent(position, items.get(position)). I look the position up at click time, not at creation, because holders are recycled and rebound to other rows. If the position is RecyclerView.NO_POSITION, for example during a pending removal, I drop the click instead of indexing items with -1.

I will also attach the listener with holder.setListener rather than writing holder.listener directly. BaseViewHolder probably needs that setter, and I still have to confirm that ItemClickListener declares onItemClick() and that the dispatcher and items fields exist here. If holder construction fails, the fallback EmptyViewHolder keeps having no listener.

A test should show that tapping after items are inserted above a row reports that row's current item, and that a tap while the position is NO_POSITION is ignored.